The icon browser only groups icons by category, so someone looking for one icon has to guess which category it sits in. An icon listed under several categories shows up once in each. I want one extra section, placed after the categories, that lists every icon exactly once in the order the icon definitions give. The app configuration should decide whether it appears and what its title is.

IconsLoader walks res/xml/drawable.xml with an XmlResourceParser. Each category starts a new section, and each following item becomes an AppInfo added to that section's icons list. The finished list goes into MainActivity.sections. No flat view of all icons exists, and because an icon can appear in more than one category, concatenating the sections would produce duplicates. While parsing, I'll also collect each successfully built icon into a LinkedHashSet. That drops repeats and keeps first-seen order, which sorting would not. After the parser is closed, if AppSettings says the section is shown, I append one more AppInfo section built from a list of that set, using the configured title. This only dedupes correctly if AppInfo equality treats the same icon across categories as equal. That still needs a look; if it doesn't, I should key on the drawable name instead.

AppSettings needs isAllIconsSectionShown and getAllIconsSectionTitle. For now they can simply return true and "All icons". Icons whose lookup returns null stay out of both lists, as they are today. A test should check three things: the last section exists only when enabled, an icon listed under two categories appears in it once, and the order matches the order of the definitions.